On the timed exercise pause screens, resuming the countdown can leave more than one timer running at the same moment. The timers fight over the on-screen seconds and the finish action. Resuming should replace whatever countdown already exists, so that exactly one timer drives the display and the end of the pause.

In P13 the initial countdown and the one started by the continue control are both anonymous CountDownTimer instances that nothing keeps a reference to. Pausing relies on the next onTick noticing isPaused or isCanceled and stopping the timer itself. The continue handler clears both flags before it starts the new timer. So if the user resumes before the old timer has ticked, the old one sees the cleared flags and keeps running beside the new one. Both then update textView and both can reach onFinish.

I'll hold the active timer in a countDownTimer field and assign both creations to it. Before the resume path builds its replacement, it cancels the previous timer if the field is non-null. That stops the old timer directly instead of waiting for a flag check that may never happen. The same field-and-cancel pattern goes into the sibling pause activities. Some of them only get the field assigned at the initial start, so their resume paths probably still need a look. A test should pause and then resume quickly, and assert that only one timer ticks and that onFinish fires exactly once.